When a pull-to-refresh on the study or customer lists fails, for example because the user was signed out elsewhere, the old rows stay on screen as if they were current. Stale data should be cleared so the list shows empty or "暂无客户", and tests should cover this.

The production side probably needs the refresh failure paths in the study and customer list screens to clear their adapters. To pin that down, the tests must trigger a real pull-to-refresh, which AppTest cannot do yet. Calling the refresh listener directly would skip the gesture and depend on how each screen wires its listener. Dispatching real touch events through the refresh layout exercises the same path a user takes. The helper finds R.id.recyclerView inside the layout and scrolls it to position 0, because the layout only starts a refresh when the list is at its top. It idles the main looper, then sends a down, two moves and an up at the horizontal centre, spaced in time, dragging from y=50 to 600, and idles again.

A drag that is too short would not pass the trigger threshold, so the distance is generous. The hall list's recycler view probably has a different id, so I still need to check it matches R.id.recyclerView. The tests should blank the user's token, pull down, settle, and assert that no child rows remain, or that "暂无客户" shows. The customer test then restores the token.